Several test classes each keep their own private copy of two helpers. One waits for the next screen the app opens and returns it. The other pauses and resumes a screen, as Android does when a screen it opened closes. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so every test can use them.

Today BuyJobsTest has private static versions of `opened()` and `resume(Activity)`. AccountJobsTest has its own instance `opened()` built on `shadowOf(app)`. Other test classes probably need the same helpers. Both versions of `opened()` do the same thing: `waitFor` the application shadow's `peekNextStartedActivity()` to be non-null, then call `next()`. `resume` calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation, then `settle()`. ShopTestBase already has `next()`, `start`, `waitFor` and `settle` as public statics. I'll move both helpers there as public statics, using `RuntimeEnvironment.getApplication()` so they need no test instance. I'll also add a static import of `getInstrumentation`.

Each copy then has to go from BuyJobsTest and AccountJobsTest. A private static subclass method with the same signature would otherwise try to hide the public base one with weaker access, which does not compile, and an instance method there would clash with the new static. Other test classes with similar copies still need a look. Nothing new needs a test. The existing buy and account flows that call `opened()` and `resume` should pass unchanged.